The follow-up order test picks the UnionPay option on the payment screen by clicking the layout id `ysf_ll` directly. That ties the test to a view id, not to what a user sees. Selecting the payment method should go through the visible "云闪付" label, matching how the other flow tests now act.

Right now SVOrderConfirmActivityTest goes from the confirm screen into SVChoosePaymentActivity. There it calls `findViewById(R.id.ysf_ll).performClick()` and then clicks `pay_btn`. The payment option is the step that mirrors what a patient actually does, so it should be found by its label. If the layout id is renamed or the row is rebuilt, the test breaks even though the screen still works. The guahao, inpatient and outpatient tests are being moved to text-based taps via `Ui.tap` from the guahao test package. I'll reuse that helper here with "云闪付" and import `Ui`, rather than adding a new helper to `Screens`.

The `pay_btn` click stays id-based, as it does in the sibling tests. I should check that "云闪付" is unique text on SVChoosePaymentActivity and that the tappable ancestor receives the click. The test should still reach UnionPayAssistActivity afterward, which confirms the right channel was picked.